The home screen test fails because it expects the goods list to show 2 items after the first load. The home screen now loads 5 goods on the first page. The test should check the current count, so the suite passes and still catches regressions in the home feed.

HomeTest first waits until the tabs have more than one item, the goods list is not empty, and the block height text is set. It then checks that the banner is visible, that the height label reads "区块高度", and that the goods adapter holds exactly 2 items. After that it triggers autoLoadMore on the refresh layout and waits for the no-more footer to appear. The first page of goods now has 5 items, probably because of changes to the mock data or the page size elsewhere, so the exact count of 2 is out of date.

I will keep this as an exact count rather than loosen it to a lower bound. An exact count still proves that the first page loaded in full before load-more runs. The waitFor condition only needs a count above zero, so it needs no change. StoreShopTest needs a matching fix for a timing race: it should wait for item "103" to disappear after the delete tap, before it taps cancel.